ModelEntityExtractor carries clutter that makes it harder to read than it needs to be. The constructor and the annotation loop read static fields whose values go unused. Some locals exist only to be passed on once, such as the error message, an empty argument array built before the null check, and a copy of the classifier in the close method. A reader has to work out that none of this matters. I want the class tidied so it says only what it does, with exactly the same behaviour, exceptions and logging as today.

At the moment the constructor reads EntityModelDownloader.MODEL_VERSION into a local, and the extraction loop reads EntityResultFactory.DEFAULT_RESULT. Neither value is used afterwards. The loop also builds an empty Object array for every link, before it checks the bundle, even though the array only matters when the bundle is null. The model-loading path puts its error text in a local before throwing a_2 with code 15. The close method e copies textClassifier into a local before the null check. None of this changes the result. It is noise, and related classes such as SmartReplyFactory and EntityExtractors are getting the same inlining, so this class should match them.

I'll drop the two unused static reads and inline the rest. First I need to check the two reads: if MODEL_VERSION or DEFAULT_RESULT is not a compile-time constant, reading it could trigger that class's static initialization. I should confirm nothing relies on that happening at this point. The downloader lookup only uses EntityModelDownloader.class, so it is not a reason to keep the field read. Inlining new Object[0] into the g3 throw just moves the allocation onto the failure path, and the message passed to w2.b stays the same. In e, reading this.textClassifier twice instead of once differs only if another thread can clear it between the check and the call. I should probably check how e is synchronized before relying on that.

The tests should pin down unchanged behaviour. A missing model file still throws a_2 with code 15 and the same message. A link without a bundle still throws g3 and aborts the whole call. Calling e twice releases the classifier once and logs logClose once.